The contact ringtone screen has crash paths. The ringtone picker crashes when the device has no ringtones, because the cursor is read before anyone checks that it has a row. Picking a ringtone whose name has a "(" but no ")" after it also crashes. Separately, the contacts loading task leaves an empty contacts cursor open. The picker should open empty when there are no ringtones. Odd names should be kept whole. No cursor should leak.

In the ringtone list builder, the code calls rCursror.moveToFirst() and ignores the result, then enters a do/while that calls getInt on the IS_RINGTONE column. With zero rows that read fails. I'll guard the loop with the return value of moveToFirst, so an empty cursor gives an empty dataRingtone list and the picker opens empty. I choose this over checking getCount() first because it is the usual idiom and it keeps the loop body as it is. The title trimming has a similar problem. It assumes a ")" follows the "(", so a name like "Tone (v2" makes substring throw when indexOf(")") is -1. A ")" that comes before the "(" also breaks it. I'll require indexOf(")") to be greater than indexOf("("), and otherwise keep the name whole. Names like "a)b(c)" still take the first ")", which is then before the "(", so they are kept whole too. That is acceptable.

In the contacts background task, the early return for a null or empty phones cursor skips closing it. I'll close it when it is not null. The normal path probably closes it later, but that still needs a look. Tests should cover three things: an empty ringtone cursor gives an empty list, "Default (Tone.ogg)" still becomes "Tone", and "Tone (v2" stays unchanged.